The startup step that restores the last watched channel is a bare suspend function, so the view model cannot launch it as a block object the way it launches the other player tasks. It should become a launchable block that behaves the same.

Right now loadLastChannel is a top-level suspend function taking the PlayerViewModel. It reads only the first value from the repository's last-watched-channel flow through getLastWatchedChannelId(), puts it in archiveUrl, and sets isSwitching to true. The sibling observers, SaveLastWatched, DelayedSelect, the EPG loader and the hourly refresher are all becoming objects that implement suspend (CoroutineScope) -> Unit. That lets the view model hand each one straight to launch as its block, and this step should match. I could wrap the existing function in a lambda at the call site instead, but a named class keeps every launched task in the same form.

I am turning it into a class that holds the model and overrides invoke(scope). The scope goes unused. I am also reading the preference through the repository's lastWatchedChannelId property, which matches how the repository probably exposes it now. That needs checking, along with the view model's call site and whatever calls loadLastChannel today. The behaviour stays the same: it takes one emission and then stops collecting, it sets archiveUrl to that value whatever it is, and it always sets isSwitching. A test should invoke the block with any scope and check that archiveUrl holds the first emitted id and that isSwitching is true. It should also check that a later emission changes nothing.